The commute home screen's shared click listener dispatches each selector value to a handler with an ordinal name, such as first, second or third view click. These names say nothing about what a tap does. They do not match the purpose-named handlers the fragment actually has, such as location, favourites, alerts, fares, maps and bus stops, and those handlers are private. Each selector should reach the fragment handler that matches its control, so taps on the home screen run the right action. That is why the mapping needs to be readable and correct.

Right now the listener switches on `selector` and calls a static `CommuteHomeFragment` method for each value from 0 to 21. These methods are named onFirstViewClick through onTwentySecondViewClick, and the `default` branch calls onTwentyThirdViewClick. The handlers in the fragment's companion are named for what they do: onLocationClick, onFavouritesClick, onAlertsClick, onStartingFromClick, onMetroRechargeCardClick, onLocalFareClick, onLocalRailMapClick, and so on. They are also declared `private`. So the Java listener cannot reach them, and the ordinal names give no hint which control maps to which behaviour. Either the calls do not resolve, or a reader cannot check the mapping. Probably both.

My fix has two sides. In the listener, each case calls the purpose-named handler: 0 location, 1 favourites, 2 alerts, 3 starting-from, 4 the UTS app, 5 the metro recharge card, 6 options, then the local fare, rail map, explore stations and penalties handlers. After those come the metro fare, map, amenities, penalties, recharge and map activity handlers, then mono fare, map and contacts, 21 bus numbers, and the default bus stops. In the fragment, each handler drops `private` and gains `@JvmStatic`. That way the Java class can call it as a plain static method on `CommuteHomeFragment`, the way it does today, with no change to the call style. I prefer this to routing every call through the companion instance. It keeps the listener uniform and leaves the handlers' signatures of fragment and view as they are.

Selector 7 is the exception. It has no dedicated handler. Instead it calls `fragment.getBinding().allStations.performClick()`. My reading is that the all-stations view probably already carries its own click behaviour, and replaying that click avoids writing a second copy of it. I still need to confirm two things: that `getBinding()` is reachable from Java with that name, and that the binding actually exposes `allStations`.

The fragment hunks I have cover only some handlers, through onLocalRailMapClick. Every other handler the listener now names also needs to be public and `@JvmStatic`, or the listener will not compile against it. That includes openUtsAppClick, onOptionsClick, onExploreStationsClick, onLocalPenaltiesClick, the metro and mono handlers, onBusNumbersClick and onBusStopsClick. That still needs a look across the companion. I also need to check the existing comments in the fragment, since some refer to sibling handlers by name. One says onMetroRechargeCardClick opens the same intent as onMetroRechargeTapped but also counts an interstitial ad click. Those comments should stay accurate, and the listener's cases 5 and 16 keep that pair distinct.

On edge cases, the `default` branch still catches every selector of 22 or more and any negative value, so the bus stops handler runs instead of anything failing. I am not touching that behaviour here, but it means a wrong selector in a layout binding will quietly open bus stops. A later look at whether those out-of-range values should fail loudly would be worthwhile. The handlers' own behaviour is untouched. For example, onStartingFromClick still logs with a possibly null `commute_medium`, and onAlertsClick still does nothing for an unknown medium.

A test should pin the whole table. Selectors 0 through 21 should each invoke the named handler, selector 7 should trigger a click on the all-stations view, and one out-of-range value on each side should reach the bus stops handler. Since the fragment comments say the local handlers count an interstitial ad click and the metro, mono and bus ones do not, a check that the click count moves for a local selector but not for a metro one would catch a swapped case cheaply.